The slide menu's item type is called MenuItem2, a name that says nothing about what it is or how it differs from other menu items. Rename it to a descriptive name everywhere it is used, with no change in behaviour, so the menu code reads clearly.

In ComposeSlotLambda, case 8 builds a lazy-list key by casting the second argument to MenuItem2. It joins "tour_menu_", the item index, the item's hashCode and "_" through StringResUtils.concat. The comment above it refers to the type by its old name. Other places also cast to MenuItem2: the span lambda in ComposeLambdaSwitch, and the item branch in ItemContent that throws on an unknown subtype. The fix is a straight rename to SlideMenuItem, which keeps the type in the slidemenu package beside Header, City and MarketMenuDivider. I am not adding an alias or wrapper, so there is only one name to search for.

The key format has to stay exactly as it is. It still uses the index and hashCode, so existing keys and their behaviour do not change. Every import, cast and comment must switch to the new name, and so must the other files that refer to the type. A compile, plus a check that the menu keys and grid spans are unchanged, is probably enough verification.